The "my try-outs" test only checks that tapping "track parcel" sends the right courier code and company in the intent. It never opens the tracking screen to see that it shows the parcel's progress, so a broken tracking screen would pass unnoticed. The test also relies on a reflection reset of LoginWindow's cached instance before each run. It should prove the tracking screen loads the courier's single step, and it should no longer need that reset.

Right now `openMine` uses reflection to clear the static `loginWindow` field on `LoginWindow` before building `MainActivity`. The comment says this is because the window keeps the first context it is given. That hack ties the test to a private field name. I'm dropping it along with the `LoginWindow` import. This is only sound if `LoginWindow` no longer holds on to a stale context across activities, and I still need to check that in `LoginWindow` itself. If it does still cache, tests that run after another activity will probably break, and the fix belongs there, not in the test.

For tracking, the test captures the started `UserExpressActivity` intent and asserts `expressCode` is "SF1001" and `cmExpressCode` is "shunfeng". Correct extras don't prove the screen reads those keys or renders anything. So I'll build `UserExpressActivity` from that same intent and run setup. Then I'll find the `list_express` ListView and use `TestServer.waitFor` with a 10000 ms limit until the adapter is non-null and has exactly one item, the courier-pickup step. Checking for exactly one, not "at least one", pins the count to what the test server presumably returns for this parcel, so that expectation needs confirming. After that, the existing flow continues unchanged: clicking `text_getgoods`, confirming in the dialog, and waiting for the row's condition to read "已收货".